The album list adapter, and its grid counterpart, have small readability problems. The constructor casts the activity parameter to Activity even though it apparently already has that type. The popup menu click handler keeps the menu item's title in a variable called `str`. Clean both up so the code reads clearly, without changing any behaviour.

In the constructor, `this.activity = (Activity) activity;` casts the incoming parameter. The parameter is probably already declared as an Activity, which makes the cast noise, but I still need to check the constructor signature before dropping it. If it is declared as a Context or something similar, removing the cast would not compile. In the popup's `onMenuItemClick`, `item.toString()` is stored in `str` and later passed to `MediaLibraryUtils.addGenreToPlaylist`. That value is the chosen playlist entry's label, so `itemName` says what it holds. I am renaming the variable, not inlining the call, so the else branch still reads naturally.

`AlbumGridAdapter2` has the same cast and the same `str`, used in a `Log.e` call and in `SongOperations.addSongsToPlaylist`. I am fixing it the same way so the two adapters stay consistent. Nothing else changes: item id 2 still opens the create-playlist dialog, and the IndexOutOfBoundsException handling stays as it is. No new test is needed. Existing behaviour just has to compile and stay the same.